Every place where our Compose screens emit a layout node, including the lyrics UI helpers, the diagnostics screens, the hotspot and climate panels and several content lambdas, starts with a bare `b41.L.getClass()` statement. The very next line fetches the node constructor from `ComposeUiNode.Companion`. The first reference is opaque: nobody reading these blocks can tell what `b41.L` is or why it is touched. We want each of these blocks to refer plainly to the ComposeUiNode companion it actually works with, so the emission code reads consistently and does not depend on an unexplained symbol. Behaviour must not change.

Each layout emission in this file follows the same sequence. It reads the compound key hash, which one site gets through `gk1.N(composer)` instead of `composer.getCompoundKeyHash()`. It then takes the current `CompositionLocalMap` and materializes the modifier. After that it evaluates `b41.L.getClass()`, takes `ComposeUiNode.Companion.getConstructor()` as the factory, and calls `composer.startReusableNode()` before branching on `composer.getInserting()`. The `getClass()` call discards its result. Its only effect is to dereference `b41.L` and fail early if that is null. What `b41.L` refers to is unclear from the name. Given where it sits, it is probably the same companion instance the next line uses.

The problem is readability and coupling rather than a runtime fault. Every block in this file and the others with the pattern pairs an unexplained static reference with a clearly named one that does the real work. A reader has to guess whether the two are related. Any later cleanup that touches `b41` risks breaking dozens of composables that only use it for a throwaway check. The fix is to make the guarding dereference name the object that is actually used: `ComposeUiNode.Companion.getClass()`.

I could delete the statement outright. The following `getConstructor()` call already dereferences the companion, so the check is strictly redundant. I would still rather keep the statement and change its receiver. That keeps every block in exactly the same shape as before, keeps the change mechanical and easy to verify across many files, and avoids any doubt about evaluation order. Removing the line could be a separate, deliberate cleanup. Going the other way, by routing `getConstructor()` through `b41.L`, would spread the opaque name further, which is the opposite of the goal.

Only that one statement changes in each block; everything around it stays as it is. The site that uses `gk1.N(composer)` for the key hash is untouched apart from the `getClass()` line. In the other files the composer variable is sometimes `composer3` or `composer5`. That does not matter here, because the replacement does not involve the composer at all. Some blocks carry comments about node counts or the order of `composer.q(true)` calls. Those comments describe node opening and closing, which this change does not alter, so they remain accurate.

The same substitution has to be applied everywhere the pattern appears. In this file that is every layout block in the lyrics helpers. The same pattern also appears in TrafficStatsContent, ClimateControlsContent, SwitchingLambda, ComposableSlotLambda, HotspotContent, ComposeContent2, ContentRenderer, DiagnosticsScreens and further files. A project-wide search for `b41.L.getClass()` should come back empty afterwards. I also need to check whether `b41` is referenced anywhere else. If these were its only uses, the reference may become unused. If it is used elsewhere, it stays and only these call sites move off it.

Since behaviour should be identical, a test should pin down that nothing observable shifts. The project must still compile. Existing UI or screenshot tests for the lyrics views, diagnostics, hotspot and climate screens should render the same node trees. A simple source check, such as a lint rule or grep in CI, can assert that no emission block references `b41.L` again, so the pattern does not creep back in through copied code.